Every screen that shows the shared interstitial ad goes through a helper class whose names say nothing: `u`, `A0`, `B0` and `a_5`. Anyone reading a screen can't tell which call loads the first ad, which one replaces it, or what the field holds. We want the same ad behaviour behind clearly named, documented members that every screen and the tests use.

Right now each screen calls `u.A0(this)` on create. It probably loads an ad only when none exists yet. At the interval, the screen reads the shared ad from `u.a_5`. It calls `u.B0` when that ad is missing or not loaded, and again on `onInterstitialDismissed`. `B0` probably builds a fresh ad and loads it. The counter logic around `MotionInPhotoApplication.adShowCount` and `adShowInterval` is fine and should stay exactly as it is, including the early returns and the gallery screen's lack of one. The only problem is the unreadable names.

I'll introduce a small helper in the app package. It holds the one shared interstitial, a placement constant, a load-fresh method and a load-if-absent method. Every call site switches to it. I considered moving this into `classy_BaseActivity` instead, but the album screen extends `AppCompatActivity` and the gallery screen extends `FragmentActivity`, so a static helper fits better. The video, image, album and gallery screens all change, the ad test resets and reads the new field, and the video screen's comment that names `u.B0` needs updating. Any other users of `b.u.u` still need a look before it goes. The tests should pin down two things. When the ad is loaded at the interval, the count resets to 0 and a fresh ad replaces the shown one. When no ad is loaded, the count stays at the interval and a new ad is requested.